Code that fills the card form's texts (hints, button labels) needs to reach the form's string table from the card form presenter under a state-style accessor, but the presenter offers none. The card form should expose its texts this way, returning exactly the table its service already provides, so labels stay consistent.

CardFormPresenter wires its texts through value suppliers such as PostalCodeHintSupplier, HolderHintSupplier and SaveCardTextSupplier, each constructed with the presenter. Texts across the app are moving to the shared AppStrings table, and the presenter's getService probably already hands that table out, as other presenters' getService now yield calls like fares() or ok(). Some card form code probably asks for the texts through a state accessor, which this presenter lacks. That code still needs a look to confirm which callers use it.

I could rewrite every such caller to go through getService. I prefer a small public accessor typed as AppStrings that simply returns getService(), so no second table exists and both paths cannot drift apart. It adds no caching or copying, so it reflects whatever getService gives at call time, including null if the service is unset. A test should pin down that the new accessor returns the very same instance as getService.